On the group join screen, tapping the minus button on a guest row always deletes the last row, not the one tapped. It also blanks the tapped row's name and barber. Users who try to drop a guest from the middle end up with the wrong guests queued. The minus button should remove exactly the tapped row, and the rows below should move up with their names and barbers intact.

Right now the minus listener in the adapter clears the tapped item's name and barber name, then calls items.remove(items.size() - 1). So a middle row is left blank, the last guest disappears, and notifyDataSetChanged redraws everything. I'll remove the item at the bound position instead. The full refresh stays, because the positions bound to the remaining rows shift. Clearing the tapped item first doesn't matter once it leaves the list.

Once rows move up, a recycled holder can show stale text. The bind code only sets tvName for the member row. For the other rows I'll set tvName from mItem's name so a moved guest shows its own name.

The test should add three guests, minus the first guest row, then check the item count, that the next guest moved into that slot with its name and chosen barber, and that the queued entries match the surviving guests' barbers.